The user profile screen's layout gives its views generic ids such as textView, textView2, textView6, imageView2, relativeLayout and linearLayout3. So the screen's code reads like "hide textView6" or "show imageView2", and nobody can tell which label or row is meant without opening the layout. That makes the audit-label logic for avatar, nickname and introduction easy to get wrong. The views should have ids that say what they are, and the profile activity should refer to them by those names. The screen must look and behave exactly as it does today.

UserInfoActivity reaches its views through the UserProfileBinding fields, and those fields carry the layout's generic ids. In initView it registers itself as the click listener on linearLayout3, textView2, textView, textView6 and relativeLayout. In setValue it uses textView6 as the avatar audit label, textView2 as the nickname audit label and textView as the introduction audit label. It hides or shows them and calls setAuditTag depending on each tag's type. The gender dialog callbacks and the gender == -1 branch toggle imageView2, which the code already stores in a local called messageTag. None of these names tells a reader which row they belong to. The introduction branch, for example, only makes sense once you know that textView is the introduction's audit label.

The binding now exposes descriptive fields, so the activity has to move to them. The mapping I'm applying is linearLayout3 to llIconContent, textView2 to tvAuditName, textView to tvAuditIntroduction, textView6 to tvUserIconStatus, relativeLayout to rlUserIcon and imageView2 to messageTag. The binding renames other fields too, including circleImageView to ivUserPic, imageView to ivUserSizeArrow and the remaining textViews to tvUserBirthday, tvUserCareer and so on. Any other use of those old names in this class or elsewhere in the project would stop compiling, so I should search for them. The click wiring also still reaches size_area through findViewById with R.id.size_area, and the old binding fields don't obviously line up with that id, so whether it still resolves needs a look.

I'm keeping this a straight rename. I won't refactor setValue, even though it re-declares the same tvToast local in nested branches and repeats the messageTag lookup in both gender branches. Merging those would be tidier, but it mixes a behavioural risk into what should be a purely mechanical change. The local variable names stay as they are. The one exception is messageTag, where the binding field and the local now share a name, which is harmless.

The main hazard is that every audit label is a TextView. If tvAuditName and tvAuditIntroduction were swapped, the code would still compile, but the nickname's pending-review tag would appear beside the introduction row. So I'm checking each replacement against the branch it sits in. The avatar's type 1 path uses tvUserIconStatus. Both the nickTag branch and its null fallback use tvAuditName. All the introTag paths, including the type 2 and null cases, use tvAuditIntroduction.

Outside this class, onClick probably dispatches on view ids. If it compares against R.id constants for the old generic ids, those comparisons have to follow the layout rename or the avatar and audit-label clicks will fall through silently. That needs a look before this lands. The other code that refers to the same layout ids needs the same check.

For verification I want a test or manual check on the profile screen in each audit state. Avatar type 1 should show the status label beside the avatar. The nickname and introduction states should each show their label in the right row. A null tag should leave the label hidden. When gender is -1 the message tag should show, and picking a gender should hide it. The check should also confirm that tapping the avatar area, its status label and both audit labels still opens the same actions as before.